When a hidden zone appears in the game section, the outcome shows with no pause, because the flag that gates it is set at once. It should appear only after a short fixed delay, so the result does not pop up abruptly as the zone arrives.

Today the block rebuilds its remembered effect whenever the hidden zone instance changes. That effect is an `EffectTask` built from the zone, the boolean state and a kind byte of 23. It is launched keyed on `hasZone`. The outcome is computed only when `booleanState` is true, a zone exists and its status is not "left". So the timing of the outcome depends entirely on when that effect writes the flag, and a general multi-kind task gives me no delay to tune.

I plan to replace it with a dedicated coroutine block. It takes `hiddenZone != null` as the target value, a 650 ms delay and the state as a `MutableValue`, so the flag probably only moves after the pause. Because it is a suspend block, I pass it to `TextDefaults.launchedEffect` as a `Function2` instead of an `EffectBlock`, the same way the new overlay code passes its expiry effect.

The target value is captured when the block is built. That is fine, because the block is rebuilt whenever the zone changes, and relaunched when `hasZone` flips, which cancels a pending wait. A test should check three things: the outcome stays null before 650 ms, it appears after that, and a zone that vanishes within the wait never produces an outcome.